In the temperature table item, the Calendar that steps through the four date labels is named `requestTime`, which suggests a request timestamp rather than the dates being labelled. This misleads anyone reading or changing the label code. It should be renamed to describe what it holds, with behaviour unchanged.

The binding code builds a Calendar from the first forecast's date, or from the current Date when the forecast is empty. It then loops four times, formatting the Calendar's time with `dateFormat` into `dateLabel1` through `dateLabel4` and advancing it by 13 days after each label. The variable is called `requestTime`, but nothing about it relates to a request or a time of day. It is just the running date for each axis label, so the name hides what the loop does.

I'll rename it to `labelDate` in its declaration and in the two places the loop uses it. That is a purely local rename: the name doesn't escape this block, so nothing else in the file or project needs to change. The starting date, the 13-day step, the four labels and the Date() fallback for an empty forecast all stay as they are. A test, if any, only needs to confirm the labels still show the first forecast date and then dates 13 days apart.